The home screen does not build today, and its tab wiring is fragile. HomeFragment declares initListener twice. The category popup and tab selection handlers live in the duplicate. Tab switching also calls refresh and page-type methods that no longer match the list fragment's API. The home screen should compile, with tab and category selection still refreshing correctly.

HomeFragment currently has two `override fun initListener()` declarations. The first wires the more button to `showCategoryPop`. The second calls `super.initListener()` again, then sets up the `CategoryPopLayout` select listener and the tab selection listener. Kotlin rejects two overrides with the same signature, so this cannot compile. Even if it could, one body would hide the other. The tab listener also calls `onRefresh()`, and page creation uses `withPageType(pageType)` on `WallpaperListFragment`. Those names probably no longer line up with what the list fragment and base class offer now, since other files are changing too. The replacements are `onRefreshUi()` and `withTabMode`.

I'll turn the second block into a private `setTabListeners()` and call it once from the remaining `initListener`. That way `super.initListener()` runs only once and no listener gets dropped. Merging the two bodies inline would also work, but a named helper keeps the popup and tab wiring apart from the button handlers. I still need to confirm that `onRefreshUi` and `withTabMode` exist with matching signatures. A test should check that choosing a tab updates `tabPosition` and triggers a refresh, and that the popup selection still works.